The helper that turns these integer enum codes into ordinals lives under the generic name IntEnums. That name says nothing about what the mapping is. The state-machine dispatch and every other caller should go through one clearly named home for this mapping, so that readers know where the state and code ordinals come from and the codebase uses one name consistently.

Right now `dispatch` calls `IntEnums.ordinal` three times. The first call classifies the incoming event; ordinal 0 is handled first, and a second block does the same kind of work for another event. The second and third calls classify the current `verificationFlow` while a card capture state is active. States 3, 7 and 11 then pick their own targets: 5 for the first event and 6 for the second when the state is 3. Nothing is wrong with that logic. The problem is that the generic name hides what the helper represents, and callers are spread across many classes. Those include the mappers, `SexConverter`, `CardDetector` (via `values(7)`), `RawDataJsonSerializer` and the presenter.

I'll move every call site onto `ApErrorMapping.ordinal`/`values` in one sweep instead of keeping an alias. Leaving both names around would keep the confusion alive. The ordinal results have to stay identical, or the 3/7/11 branches and the switch cases would silently change meaning. A test should check that `dispatch` still sends state 3 to 5 and 6 for the two events. Separately, I'll check that no remaining reference to `IntEnums`, comments included, is left behind.